Many activities in the app each have a private or public helper named ensureContentContainer, and in each one it does something different: sets up a list view, loads menus, shows an amount, wires a click listener, reads intent extras. The shared name says nothing about what the method does, so readers of onCreate and the ordering comments cannot follow the setup sequence. Each such method should carry a name that says what it really does.

In ChildIndexActivity, ensureContentContainer sets the colour scheme on mSwipeRefreshLayoutHome and creates bannerView. The Javadoc on the entry point and the one on setListeners both depend on that name: setListeners needs bannerView, so it has to run after ensureContentContainer. The name promises a container check and hides the setup work, so the ordering rule is hard to trust. I am renaming it initListView, and both comments must change with it so the ordering explanation stays accurate. The call order in onCreate stays initListView, then setListeners, then loadMenuInfo(true).

The same misleading name shows up across many activities, and in each one the body does something unrelated. I am not adding one shared base method; apart from the two refresh-listener setups, the bodies have nothing in common. Each gets its own name: loadMenus, showAmount, initHeader, setRefreshListener, initPager, showOrderDetail, readIntentExtras, and so on. Some of these are public, so I still need to check for outside callers or layout references before renaming. This is a pure rename with no change in behaviour. A test, if any, should only confirm that each screen still builds and that its init order is unchanged.